The pin-widgets screen passes its coroutine scope around as an unclear wrapper type, `B_2`, rather than kotlinx's own `CoroutineScope`. The screen has to wrap the value from `rememberCoroutineScope()` just to hand it to each card and to the pin request. The scope should flow through as a plain `CoroutineScope`, so these signatures are readable and need no extra wrapping step.

In this file, `SwitchedDateLambda` handles variant 1 (the widget info card). It casts its `action` slot to `B_2` and passes that, together with the `SnackbarHostState` from `extra`, into `WidgetInfoCards.WidgetInfoCard`. Upstream, `PinWidgetsScreen` builds that value with `B_2.of(coroutineScope)` inside a `remember`, so every consumer depends on this wrapper. I'm retyping the whole chain to `CoroutineScope`: `PinWidgetCard`, `WidgetInfoCard`, `Card`, `PinWidgetComposableCalls.card`, both lowered content classes, and `PinWidgetRequestAction`. The screen then uses `rememberCoroutineScope()` directly.

Keeping the wrapper and only converting at the edges would leave two scope types in play. Here I change the import and the cast. The cast must match whatever object now sits in `action`. If any other caller still puts a `B_2` there, this throws `ClassCastException` at runtime, so I still need to check the other call sites. A test should open the pin-widgets screen, tap a card, and confirm that the pin request launches and the snackbar shows.